The stream-selection code compares stream numbers against bare literals (255, 254, 4095, and 0xFF/0xFFF in the audio and subtitle controls) to detect "no stream selected". These magic numbers are duplicated and easy to get out of sync. They should refer to the shared named definitions, so every place agrees on what "not selected" means.

In StreamSelectImpl, the language lookup returns an empty string without calling hookGetLanguageFromNum when the current stream number is 255, 4095 or 254. The stream-number getter maps 255 and 254 to -1, logging "AUDIOSTREAM_NOTSELECTED", and maps 4095 to -1, logging "SUBTITLESTREAM_NOTSELECTED". The subclasses produce these same sentinels independently. BDJPrimaryAudioControl returns 0xFF when the helper fails. BDJSubtitlingControl returns 0xFFF when the subtitle number can't be read. Nothing ties the two sides together except the numbers happening to match. The log strings already name the concepts.

I'll use BDJInsideDef.AUDIOSTREAM_NOTSELECTED, SUBTITLESTREAM_NOTSELECTED and NO_SELECTED_SEC_AUDIO_STREAM in both places. I also need to import BDJInsideDef into the two control classes and return the constants from their error paths. This only holds if the constants equal 255, 4095 and 254 exactly. I'll check that in BDJInsideDef before switching. Behaviour should be identical. A test should pin that each sentinel still yields "" from the language lookup and -1 from the number getter, that ordinary numbers pass through unchanged, and that the helper-failure paths return the not-selected values.